The activities still cast every findViewById result, as in (ImageView), (TextView), (LinearLayout) and (RecyclerView). They also spell out net.brivinex.nesfejahan.R.anim.fade_in and fade_out in full inside each menu transition. The casts have been redundant since findViewById became generic. Together they make the screens noisy and trigger lint warnings. I want these lookups and animation references written in the plain, modern form across the activities, here and in the sibling screens. Nothing the app does should change. Every view, listener and fade transition must behave exactly as it does now.

In this activity, ini and setupMenu bind their views through findViewById and cast each result explicitly. Those views are the title and tab TextViews tv_t1 to tv_t6, the layout l3, the refresh and exit ImageViews, and the menu icons mnu_home, mnu_cnt, mnu_us, mnu_srs and mnu_insta. The recyclerView set in onCreate is cast the same way. Each of the Home, Contact and About menu clicks builds an ActivityOptions bundle with makeCustomAnimation, and it names the fade animations through the fully qualified net.brivinex.nesfejahan.R class. The surrounding code already uses the short R for ids and drawables.

The need is purely about readability. findViewById is generic, and it infers its return type from the field it is assigned to. So each cast repeats information the compiler already has, and lint flags it as redundant. The qualified R.anim references are equally superfluous. They are probably left over from an earlier layout of the project or an IDE auto-completion. Because the rest of the file resolves R unqualified, the short R.anim.fade_in and R.anim.fade_out should point to the same resources. I want to confirm that the imports in this file really bring in the app's R, and not android.R.

I'm choosing to drop the casts and shorten the references in place. I'm not doing a broader refactor. The code itself hints at bigger cleanups. The Home button is wired twice with identical listeners, as the existing comment notes, and the same animation bundle is built in each of the Home, Contact and About handlers and could be pulled into a helper. View binding would remove findViewById altogether. Each of those changes structure or build setup, so I'm leaving them out and keeping this strictly mechanical. That keeps it easy to review and free of behaviour change. The duplicate mnu_home block stays as it is.

There are edge cases in type inference. Each field's declared type must match what the layout actually contains. Before, a mismatch would surface as a ClassCastException at the cast. Now it surfaces at the same point through the generic's implicit cast, so runtime behaviour on a bad layout is unchanged. Before I trust the inferred type, I should check that no assignment targets a field declared as a plain View where a more specific type is needed. The comments about ordering also remain true. recyclerView still has to be assigned before the mode switch triggers the first load. A null Mode extra still throws, and an out-of-range mode still loads nothing.

The same cleanup applies to the other activities that share the menu. NsfInfoActivity, NsfImagePdfActivityB and ContactActivity carry the same casts and qualified animation references. There, the lookups include a RelativeLayout r1 and a SliderLayout banner. The generic inference works for library view types too, as long as the field declarations are already typed. Other screens probably need the same pass. Once they are done, I should check whether any cast-only imports become unused.

Tests don't need to cover anything new. A build that compiles and passes lint without redundant-cast warnings is the main check. Beyond that, a smoke run of each activity is useful. It should inflate each layout, tap each menu icon, and confirm that the target activity opens with the fade transition and that the source activity finishes. That pins down that the view bindings and animation resources resolve exactly as before.